The speed-test job result listener takes a PreferenceHelper but still calls it "useCase", both as the constructor parameter and as the weak reference field (useCaseRef). The doc comments and inline comments use the same stale word. Anyone reading the callbacks has to translate "useCase" into "the preference helper" in their head, and that makes the null-return chains harder to follow. The naming and the comments should match the type the class actually holds. Behaviour of every callback must stay exactly as it is.

JobResultListenerBinder is a Binder that also implements JobResultListener. It takes a PreferenceHelper in its constructor and wraps it in a WeakReference, so the binder does not keep the helper alive. Every callback starts from that reference. It walks through networkDataSource and speedTestService, returning early if either is null, and all callbacks except onJobError and onJobAborted then cast testRunner to NetworkTestRunner. The callbacks are onJobResult, onPingStarted, onJobFailed, onUploadFinished, onJobError and onJobAborted. The only problem is that the constructor parameter is named useCase and the field is named useCaseRef, while the declared type is PreferenceHelper. The comments repeat the same name, saying for example that the callback "returns when useCase, its networkDataSource or speedTestService is gone".

This is probably a leftover from a time when the object held here was called a use case. I want to rename the parameter to preferenceHelper and the field to preferenceHelperRef. I also want to update the KDoc on the field and the inline comment in onJobResult so they describe the same object. When I reflow those comments I keep their meaning intact. That includes the note that the cast expects testRunner to be a NetworkTestRunner, and the statement that every callback does nothing once the referent is collected.

I could instead only fix the comments and leave the identifiers alone. That keeps the mismatch in the code itself, though, and each call site reads useCaseRef.get(), so the confusion shows up in every method. I could also pull the repeated chain into a private helper. That would touch control flow: the early returns currently sit inside each callback, and onPingStarted evaluates the chain twice. Extracting it is a separate change. So I do a pure rename.

The one thing needing care is that useCaseRef is a public val. Because it is not private, code elsewhere could read it. I still need to search the project for any use of useCaseRef, and for callers that pass the constructor argument by name as useCase. Any such call sites have to move to the new names in the same change, or the build breaks. Reflection or serialization keyed on the field name is unlikely for a Binder, but I'll check for that in the same search.

Behaviour must not change. Each `?: return` stays where it is, so each callback still exits early when the helper is collected or when networkDataSource or speedTestService is null. onPingStarted still resolves the runner twice, once to reset locationHelper.cacheStore and again to call listener?.showResult with PING_RUNNING. onJobError still waits only for SEND_RESULTS, and onJobAborted still waits for any job. The init block that registers this binder for queryLocalInterface is not renamed. The Logger2 tag "NewSpeedTestService" also stays as it is.

Testing a rename mainly means showing the code compiles and the semantics hold. A useful unit test builds the binder with a PreferenceHelper and confirms preferenceHelperRef.get() returns that same instance. It then clears the strong reference, or uses a helper whose networkDataSource is null. In that case it calls each callback and asserts that none of them throws and none reaches the runner or the service. That pins down the weak-reference early-return contract under the new name.